The product detail screen's view model no longer compiles against the current shared MVVM library and the updated cash-back model API. The error-logging helper, the adapter's new-data call, the LiveData observer style, and the parameter names of the "similar products" and channel-products requests have all changed underneath it. Several sibling view models in the module are being brought up to date at the same time. The detail screen should build again and keep its behaviour: detail data is refreshed from the server, and the "guess you like" list pages, refreshes and shows an empty view as before.

Right now the view model calls a bare `logError(e)` in two catch blocks around the promotion end-time formatting. It hands `list` from `it.msg` straight to `adapter.setNewData`. Both remote calls observe with a trailing lambda that reaches into `it?.body()`. It also calls `cashBackModel.getProductList` and `getChannelProducts` with named arguments such as `page`, `item_id`, `cp_qudao`, `syncaid`, `pop_mode` and `pop_content_id`. The project now rejects each of these. The logging helper is an extension on `Throwable`, called as `logErrorThrowable()`, the same way it is called in the TB save-money view model. The adapter wants a `MutableList<ProductEntity?>`, as the other list view models now pass. The model functions take `page_no`, `product_item_id` and `quado` instead.

For the logging I import `com.zalrevio.mvvm.ext.logErrorThrowable` and call `e.logErrorThrowable()` in both catch blocks. The block that returns `null` keeps doing so. For the adapter I pass `list.toMutableList<ProductEntity?>()`. That hands the adapter a copy, but the emptiness check right after still reads the original `list`, so the empty-view logic is unchanged. In `cuxiaoText` I spell out `ObservableField<String>`. The initializer is a nullable-typed `if` expression, so inference probably no longer settles on the intended type by itself.

For the observers, the other view models show the direction. The like-list handling already lives in a `LikeListObserver` class typed on `RetrofitResult<BaseEntity<DEntity>>`. Its doc says that only Success parses data and that any other non-loading outcome ends the refresh on page 1 or the load-more. That is more precise than the old lambda, which only looked at `body()` and called `handleListResult`. I could keep a lambda and rewrite it for the new result type. But that would duplicate logic the observer class already holds, so I pass `LikeListObserver(this)` to `observe`. The class is `private` in its own file, so it has to become `internal` to be usable here. For the detail request I use a matching `DetailDataObserver(this)`. I still need to check that it exists with that constructor and that it calls `notifyDetailData` on success the way the old lambda did.

The request arguments are the riskiest part. Renaming `page` to `page_no`, `item_id` to `product_item_id` and `cp_qudao` to `quado` is mechanical. Dropping `syncaid`, `activity_id`, `sort`, `level_limit`, `from` and `terminal` is probably harmless if the new signatures default them to empty strings. But the channel call used to send `pop_mode = "0"` and `pop_content_id = "similar"`. If the model doesn't fill those in itself, the similar-products request changes meaning. I need to read `CashBackModel` to confirm that before I trust the list content. The channel mapping for 唯品会, 考拉海购 and 苏宁 on one side, and 淘宝 and the others on the other, stays as it is.

Other callers move along with this: the list, channel and home view models get the same `toMutableList` fixes, and the list and home view models get lifecycle-binding fixes. I only need to keep this file consistent with them and make sure `cid1`/`cid2`/`cid3` still exist as parameter names.

A test should pin down a few things. A successful page-1 like-list result fills the adapter and shows the empty view when the list is empty. A non-success result on page 1 finishes the refresh, and on later pages it finishes the load-more. The model receives the page index as `page_no` and the product's item id and channel under their new names. A failing end-time parse in either catch block still yields the empty or `null` text rather than throwing.